The delivery list content and the other screen helpers still type their remembered UI state as a local MutableValue (and StateValue) wrapper. They should use Compose's own MutableState and State types. That way the state created by mutableStateOf and collectState passes through with its real type, and one consistent API is used across the screens.

DeliveryListContent takes its `expanded` flag as MutableValue<Any?>, a type that is not Compose's. Yet the slot that feeds it is built with StateUtils.mutableStateOf and then cast to MutableValue in DeliveryScreens. The same pattern repeats in ConfirmAllContent, CooldownAction, ItemBlock, SelectionHandler, SelectDeliveryClick and DeliveryPicker, and in the collectState results. I want every one of these on androidx.compose.runtime.MutableState, or State for the read-only ones. I could keep a local wrapper or alias, but that leaves two names for one concept.

In this file the work is importing MutableState and retyping the `expanded` parameter. The `.value` reads and writes keep working unchanged, since both types expose `value`. This is a cross-file change, so every constructor call site and every cast has to move together. Otherwise a leftover MutableValue cast will fail at runtime against a real MutableState. A test should confirm that expanding a card, and the dialogs' visibility toggles, still update through the remembered state.